The realtime auction detail screen misbehaves under normal use. Pulling to refresh before the auction header has loaded crashes the screen. When a filter changes or the list is refreshed while a vehicle-list request is still in flight, the late reply can overwrite the newer list or push the page counter forward. A failed list load leaves the loading or refresh indicator spinning. Rebuilding the commission list loses the current "show more" state. The screen should survive early refreshes, keep only the newest list result, stop its loading indicator on failure, and keep that state.

Today `refreshData()` reads `mAuction.id` directly, and `onRefresh()` calls it on every pull-to-refresh. The comment there even says it needs `mAuction` already loaded, but nothing enforces that. If the user pulls before the first `findAuctionBySid` reply arrives, `mAuction` is null and the screen throws. The activity already holds `mAuctionId` from the intent, and that is the same id we ask for. So the fix is to use `mAuction.id` when the header exists and fall back to `mAuctionId` otherwise. Guarding the pull-to-refresh instead would leave the user with a refresh that silently does nothing. I also drop the outdated warning from the `onRefresh` comment.

The vehicle-list listener in `loadingAuctionItems()` mutates state straight from the network callback. It increments `pageIndex`, hands the data to `RealtimeAuctionManager.refreshAuctionVehicleItemList`, and calls `updateUI()`, all apparently off the main thread. It also has no idea whether its request is still the current one. A page-1 reload triggered by a filter change can race with an earlier load-more, and whichever reply arrives last wins. Because `append` is fixed per request, an old page-2 reply can append onto a freshly replaced list. I give each request a number from a new `itemsRequest` counter, captured when the request is sent. The success path moves onto the UI thread and returns early unless the captured number still equals the counter. Both the counter check and the increment of `pageIndex` then happen on the main thread, so they cannot interleave. Cancelling the in-flight call would be cleaner, but the `NetworkListener`/`Proxyer` pattern here probably offers no cancel handle, and a sequence check is cheap.

On failure, the listener currently only calls `showError`. The refresh or load-more spinner is presumably stopped by `afterLoaded()`, which the success path already calls, so the failure path needs it too. `pageIndex` must still not advance on failure, so that the next load-more asks for the same page again.

The status poll has the same threading problem on a smaller scale. It writes `mAuction.statusId` and `mAuction.status` on the callback thread and only then posts `updateAuctionBar()`. I read the two values into locals in the callback and assign them inside the posted runnable. That way `mAuction` is only touched on the main thread, alongside the code that reads it.

In the commission panel, a new `CommissionAdapter` is created each time and gets the list but not the current expand state. That state is probably tracked by `isShow` and the `tv_more` toggle, so a rebuilt adapter may show a state that disagrees with the toggle. I pass `!isShow` through `setShowAll`. I still need to check that the toggle's listener uses the same polarity.

Tests should cover several cases. A pull-to-refresh before the header arrives must not crash and must request the intent id. If two list requests are issued and the first reply lands last, the list must reflect only the second and `pageIndex` must advance once. A failed load-more must stop the indicator and leave `pageIndex` unchanged. A status update must still refresh the auction bar.